The Excel export in BackupMain carries needless clutter. It copies fileNameExcel into a local with another name, creates rows with `k+0`, and casts column indexes to short. The export should read plainly and behave exactly as it does now.

The export loop builds an HSSFWorkbook from arList. It copies fileNameExcel into a local excelFileName that is used only once, for the FileOutputStream. Rows come from sheet.createRow(k+0), and cells come from row.createCell((short) p). None of these adds meaning. The `+0` is a leftover. The short cast points back to an older POI createCell(short) overload, and it would wrap silently past 32767 columns, although rows here are far narrower. I plan to pass fileNameExcel directly and call createRow(k) and createCell(p). Other activities are getting the same cleanup for their `response` locals.

Dropping the cast assumes the POI version on the classpath has createCell(int). Current HSSFRow does, but I'll confirm the bundled jar before relying on it. Rows and cells keep the same indexes, so the written file should not change. The quote-stripping of values like ="0012" and the write and close also stay as they are. A useful test exports a small list that includes such a field, then checks cell positions and that the leading zeros survive.